The KYC screens refer to step numbers, status values, data holders and one action on the KYC view model under names it does not provide. They use names like stepTwo, getStepSeven(), kycVerifiedStatus(), kycStatusResponse, kycVerificationStatus and updateCompanyType, so they probably do not compile against it today. I want the view model to answer to every one of those names and give the same values and behaviour it already has under its own names. Nothing in how KYC steps, statuses or company-type changes work should change, and the screens themselves should be left alone.

The companion object of KycViewModel holds the step numbers as plain vals, STEP_NONE through STEP_SEVEN. The instance exposes the loaded data as kycStatus and verificationStatus, and resetting the company type goes through resetCompanyType(authToken, kycType, companyType). The screens probably expect different spellings. They ask for stepOne or getStepFive() for steps, for kycVerifiedStatus() or getKycUnderReviewStatus() for stored kyc_status values, for kycStatusResponse and kycVerificationStatus for the LiveData, and for updateCompanyType for the action. None of these exist, so every call site is unresolved.

I could rewrite each screen to use the existing names. But the screens use many overlapping spellings, and I want to keep this to the view model. So I add thin aliases that all forward to the existing constants, LiveData and method, and no new state.

One detail matters. A Kotlin val named stepTwo compiles to a JVM getter called getStepTwo(), which clashes with the explicit fun getStepTwo() the screens also call. The same clash would hit any status property whose getter matches a function name. So I give each step and status alias property its own JVM name through @get:JvmName. The two LiveData aliases are getters that return the very same objects, not copies, so observers on either name see the same updates. updateCompanyType just calls resetCompanyType with the same arguments, and kycType 1 means company KYC.

The status values need care. Stored kyc_status values that need no action are verified 2, approved 5, submitted 6 and pending or under review 7. kycPendingStatus and kycUnderReviewStatus therefore both return 7. The approved status of a company or individual record is a different value, 2, so statusApproved returns STEP_TWO while approvedStatus returns STEP_FIVE. I document both so nobody merges them by mistake.

A test should check that every alias equals its underlying constant, including the 2 versus 5 split. It should also check that kycStatusResponse and kycVerificationStatus return the same instances as kycStatus and verificationStatus, and that updateCompanyType forwards its three arguments to resetCompanyType unchanged.